The Robolectric tests force a plain `Application` through `@Config(application = Application.class)`. They never run the app's real application class, so startup wiring goes untested. The tests should run under the app's own application, as the real app does, and keep passing.

Right now CommonProblemActivityTest, like its siblings, is annotated with `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` instead of whatever the manifest declares. Presumably this was done to keep the app's own startup out of the test process. The downside is that the tests exercise the screens without the real application's init, which is exactly the path users hit. The test also imports `adsdk.AdInitHelper`, so it probably sets up the ad SDK itself rather than relying on the application.

I could keep the override and move more setup into each test. The cleaner route is to drop the annotation, plus its now-unused `Application` and `Config` imports, and let the manifest application run. I'm applying this across the suite rather than only to this class.

Some tests lean on state the real application may or may not provide. For example, FragMineTest does not call `AdInitHelper.init(RuntimeEnvironment.getApplication())` in setUp. Whether the manifest application already does that init, and whether it does heavy work like network calls or background threads, still needs a look. Each test should still pass with the real application, and this activity's toast and looper assertions should behave as before.